The storage detail sub-item row has to work with the shared dot-and-progress row views: a dot, an image, a progress bar, a value text and a label. Its title should appear in the label. Once a size is known, the progress bar should hide and the formatted size should show in the value text. Today the row still relies on its own separate binding and view names.

Right now `StorageDetailSubItemView` inflates `R.layout.storage_detail_sub_item` without attaching it, adds the root by hand, and binds it with `StorageDetailSubItemBinding`. `setSize` hides `progress`, shows `tvSize` and fills it through `FileSizeFormatter.formatSize`. `setTitle` writes to `tvTitle`. I want the row to use the common `DotProgressBinding` instead, so that it shares one set of view names with the other dot/progress rows. I keep the inflate-then-`addView` approach and keep the same layout resource. The only changes are the binding type and three renames: `progressBar` for the spinner, `valueText` for the size, `label` for the title. The behaviour stays the same, including the rule that showing a size hides the progress bar for good.

`DotProgressBinding` has no binding method from a view yet, so one has to be generated. It looks up `dot`, `image`, `progress_bar`, `value_text` and `label`, throws a "Missing required view with ID" exception if any of them is absent, and casts the root to `LinearLayout`. That means `storage_detail_sub_item` probably has to expose all five ids with those types under a LinearLayout root, and I still need to check the layout for that. A test should inflate the view and confirm the bind succeeds. It should then check that `setTitle` updates `label`, and that `setSize` leaves `progressBar` gone and `valueText` visible with the formatted size.